Script functions in the compatibility layer still extend a base class named after Dorvilin. The scripting engine is Pnuts, and these classes throw Pnuts exceptions. The base class should carry a name that matches the engine, so the function classes read consistently and the naming stops misleading maintainers.

Right now getHistoricalBatchesByName in the pnutsfunctions.batch package imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Nothing about its behaviour is wrong. The problem is only the name. The class lives under pnutsfunctions and already uses pnuts.lang.PnutsException, yet its base is labelled Dorvilin. The same mismatch appears in many other function classes across the pnutsfunctions and functions trees, and those in the functions tree use a second base in com.lorvetro.compatibility.function.

I'll point this class at PnutsFunctionEx in com.lorvetro.compatibility.pnuts. The body stays as it is. Adding a subclass or alias would leave two names for the same base, so I'm renaming it outright. That means every subclass has to move together, in both package trees, or the build breaks. Any reflective or registry lookup that uses the old class name still needs a look. A compile of the full tree is the main check, plus a smoke test that still loads and calls getHistoricalBatchesByName through the function registry.